Two small spots in AFKManager do redundant work. The per-player kick-timeout loader looks each value up again by key while already iterating the entries. The player tick handler checks for a ServerPlayer and then casts separately. Tidy both without changing behaviour.

While loading the per-player kick timeouts, the loop already walks obj.entrySet(). Even so, it fetches each value again with obj.get(entry.getKey()). That second lookup on the JsonObject is wasted work, and it reads as if the key might map to something other than the entry's own value. Reading entry.getValue() directly states the intent. Everything else stays as is: the UUID.fromString parse inside the try, and dropping non-positive values the way setPlayerKickTimeout does.

In the tick handler, the instanceof check on evt.player is followed by a separate (ServerPlayer) cast. A pattern-matching instanceof binds p in a single step, and that form needs Java 16 or later, which the project probably already targets. Still, I should confirm the build's language level. The lambda passed to tracked.computeIfAbsent captures p, and a pattern variable that is never reassigned is effectively final, so that still compiles. Behaviour shouldn't change at all. Existing tests for timeout loading (valid UUIDs, non-positive values dropped) and for per-tick tracking of ServerPlayers should pass unchanged.